When a face register or face auth reply arrives with a signature that is missing or is not valid Base64, decoding it throws before the signature check runs. The handler never reports a result, so the caller hears nothing back. Such replies should fail the signature check just as a wrong signature does: for registration, the callback should receive code "5".

Both places that check the server's signature decode the `signature` string with `Base64.decode(signature, Base64.NO_WRAP)` before the try block. Only the `EccUtil.verify` call is inside the try. The comment there already says a malformed key or signature should end up as verify false and be reported as code "5". That holds only for failures inside `verify`. A signature that is not Base64 makes `decode` throw, probably an IllegalArgumentException, and a null signature probably fails as well. Either way the exception escapes the handler, and the "5" path never runs. The same flaw exists in the register response handler and the faceAuth handler.

The smallest fix is to move the decode into the existing try in both places. The byte array is used only by `verify`, so scoping it inside the try costs nothing. The existing `catch (Exception e)` logs the error and leaves `verify` false. I prefer this to a separate null or format check because it covers every decode failure in one place and keeps the current error path. I will update the register comment to say that decode failures are included. A test should call `handleRegisterResponse` with a signature like "not base64!" and an otherwise well-formed face body, and check that the callback receives code "5".